Callers such as the XAdES verifier, including its timestamp-upgrade path, and the signature helpers expect this XML utility class to offer a set of static XAdES and XML-DSig operations. These include reading qualifying properties, building Cert and CRLRef elements, canonicalizing a node by algorithm URI, and fetching or hashing the data a Reference URI points at. Those callers do not compile against the class today. The base64 branches of getXMLData also pass the object's raw byte value to a decoder that takes text. The module should build again, with these operations behaving as the callers expect.

In getXMLData, the base64 branches take the decoded content from xo.getValue(), which gives raw bytes, and hand it straight to PublicProvider.b64ToBin, which takes a String. That happens in three places: the first else branch, the check for the xmldsig#base64 encoding, and the fallback when XMLUtils.getRootNode fails to parse the value as XML. I will turn the bytes into a String before decoding, using US_ASCII. Base64 text is pure ASCII, so a fixed charset avoids depending on the platform default. The non-base64 paths keep returning xo.getValue() unchanged.

The larger need is a set of static entry points that other code calls here. The verifier's checkReference calls XMLUtils.getDataByURIAndHash, and its timestamp upgrade calls XMLUtils.toCanonVersion with a C14N URI string. Most of the XAdES logic already sits in XAdESHelper, so I will add thin delegating methods rather than copy that logic: getQualifyingProperties, isDataAttached, getDataFileName and getSignedAttributes. For createCert and createCRLRef, XAdESHelper needs a digest algorithm, and these wrappers fix it to SupportedDigestAlgorithm.SHA1. createCRLRef receives the CRL location as a String, so I parse it into a URI. A URISyntaxException there signals a bad argument, so I rethrow it as IllegalArgumentException instead of widening the signature.

toCanonVersion(String, Node) resolves the algorithm with SupportedCanonAlgorithm.getFromString and returns the UTF-8 text from toCanonVersionString. The verifier hashes the bytes of that text and then verifies the timestamp against the same bytes, so both steps must see identical canonical output.

getDataByURI handles three cases. A "#id" URI is looked up in the signature's own document with getNodeById and canonicalized under the signature's CanonicalizationMethod. If no element carries that id, it throws NoSuchFieldException, keeping the project's Polish message style. Otherwise it returns signedData when the caller supplies it, and only when it is absent opens the URI and reads its bytes. I close the stream in a finally block. readAllBytes needs Java 9 or later, which I should confirm the build targets.

getDataByURIAndHash walks SignedInfo's references and compares String.valueOf(r.getURI()) with the given URI. Using valueOf copes with a null URI and with getURI returning a URI object, which the verifier's switch to getURI().toString() suggests it now does. If nothing matches, it throws NoSuchFieldException. It then delegates to ReferenceProcessor.getDataFromReferenceDigested, so the reference's transforms and digest method are applied the same way as elsewhere. That call can throw TransformerException and NoSuchAlgorithmException. I wrap both in IOException with the cause attached, because the verifier already declares IOException and widening every caller is not worth it. I still need to check that the imports for NoSuchAlgorithmException, InputStream, SupportedDigestAlgorithm and the other unqualified names exist in this file. Most of the new code uses fully qualified names to keep the import list stable.

Tests should cover four things. First, a base64-encoded object decodes to the expected bytes on each branch of getXMLData. Second, toCanonVersion returns the same text as toCanonVersionString for a known node. Third, getDataByURI resolves "#id" to canonical bytes, returns the supplied signedData for an external URI, and throws for a missing id. Fourth, getDataByURIAndHash returns the DigestValue of a freshly signed reference and throws NoSuchFieldException for an unknown URI. createCRLRef with a malformed URI should raise IllegalArgumentException.